In the dialog for editing an in/out parameter's reference id, the table's bean picks up the new value as soon as the user types something different from the old value, before OK is pressed. If the user then cancels or closes the dialog, the bean keeps the half-typed value. Only the table refresh waits for OK. Cancel should leave the parameter exactly as it was, and the typed value should reach the bean only when the user confirms with OK.

Right now `createDialogArea` takes the first selected `ChangeBean` into a local final variable. The text listener calls `changeBean.setRefId(newValue)` on every edit that differs from `oldValue`, and it enables OK at the same moment. `open(TableViewer, int)` refreshes the viewer only when `super.open()` returns 0. So the refresh is tied to OK, but the write is not. On Cancel the model has already changed, and a later refresh would show the typed value.

I want to move the write out of the listener. I'll keep `changeBean` and the typed text in fields, have the listener store only the text, and do `setRefId` in `open()` right before `tableViewer.refresh()` when the result is 0. That puts the write and the refresh in the one place that already knows the dialog's result. I could copy the bean and swap it in, but that is heavier than needed when only one property is edited. The tree-based `UpdateParamDialog` gets the same fix; there the write is skipped when nothing was typed.

Edge case: if the user types back to the old value, the field still holds the earlier differing text. The listener disables OK in that case, though, so that text can't be applied through OK. I still need to check whether OK can be pressed with no edit at all, because then the stored value would still be null when `open()` writes it. A test should pin down three things. Cancel after an edit leaves `getRefId()` unchanged. OK after an edit sets it to the typed text. The viewer refreshes only on OK.